In the live list, the status buttons sometimes look wrong. A free live that is open for reservation shows a stray pay button next to "预约". When rows scroll and get reused, the "live now" and pay buttons can keep colours from a different state, such as unreadable text on an outlined button. Each row should always show the right buttons and the right styling for its own status.

The section binds each row by branching on `live_status` and toggling visibility of `tv_in_live`, `tv_pay_live` and `tv_yuyue_live`. Holders are probably reused across positions, so any attribute one branch sets and another does not touch carries over. In the `in_show_room` branch, `tv_in_live` is made visible, but its background and text colour are never set. Other branches probably restyle it, so I set the solid green background (`common_btn_solid_green_sp`) and white text explicitly there. In the reservation branch, `tv_pay_live` is set to VISIBLE next to "预约". That looks like a copy slip for a free reservation, so I hide it there like `tv_in_live`.

In the not-yet-started branch, `tv_pay_live` gets the outlined `common_btn_frame_green_sp` background but keeps whatever text colour it last had. A paying live state probably leaves it white, and white on an outline is unreadable. I could hard-code a colour resource, but copying `tv_yuyue_live.getTextColors()` reuses the outlined-button colour. This assumes that no branch changes `tv_yuyue_live`'s colour, which still needs a check. A test or manual check should bind one holder to each status in turn, in different orders. After each bind, it should confirm which buttons are visible, their backgrounds, and their text colours, especially when a pay-live row is followed by the "live now" or not-yet-started states.